The test fixture opens the viewer by handing it the DVR in the intent only, so the DVR is never in the saved list that the real launcher reads from. Screens that look up the DVR by its list position, such as sensor and push settings, therefore see something other than what a user would see. New viewer tests covering audio, the microphone, door and watch, PTZ, capture and sensor settings also need to start from a live grid. They need to press and double-tap views the way a finger does. All of these tests should open the viewer exactly as a real launch does.

Right now `open` builds an intent with the serialized `dvrInfo` and `selectedItemIndex` 0, then sets up `DisplayActivity` through Robolectric. The intent claims the DVR sits at index 0 of the saved list, but nothing writes that list. Any code in the activity that reloads the list and indexes into it probably finds it empty or stale. I want `open` to create a `DvrStore` on the application, add the DVR with `addDvrinfo` and `save` it before launching. That makes index 0 true. It relies on the store starting empty for each test, which Robolectric's fresh application per test should give; if the store keeps data between tests, index 0 would be wrong, so that still needs a check.

Several new tests need the viewer to be actually streaming before they act. Otherwise a later `CHANGE_STREAM_CHANNEL` assertion could catch the startup request instead of the one the test caused. So I add `openLive`, which opens the viewer and waits through `logged` for the first `CHANGE_STREAM_CHANNEL` line from the server. Callers clear `server.log` afterwards if they need to.

For touch, the mic button and the PTZ arrows react to touch events, not clicks. I add `press`, which dispatches one `MotionEvent` of the given action at (1,1). I also add `doubleTap`, which sends down, up, down, up at 0, 50, 150 and 200 ms from a shared down time, at one point. That should be close enough for a gesture detector to take it as a double tap and switch the grid to a single channel. Tests should pin down that PTZ is refused in the grid and allowed after a double tap on a channel. They should also check that holding an arrow repeats the command and releasing it sends a stop, and that the mic turns red after permission is granted and clears when pressed again.